When an interstitial ad fails to load after tapping one of the main screen's buttons, the loading overlay stays visible. The next screen (Sms, Wallpaper or history) still opens, but on returning to the main screen the spinner is still covering it. A failed ad load should leave the main screen in its normal, usable state.

Each button handler in MainActivity checks `timer_off` and `isInternetOn()`. It then shows `rl_pb` and creates a new `InterstitialAd`. The overlay is hidden only in `onAdLoaded`, and the code even carries a comment saying so. In `onAdFailedToLoad`, the handler calls `start_timer()` and starts the target activity (Sms, Wallpaper or history) but never touches `rl_pb`. So after a failed load, the overlay is still showing when the user navigates back. That overlay is the whole bug.

The fix is to hide `rl_pb` at the top of each `onAdFailedToLoad` before `start_timer()` and `startActivity`. I want the three failure paths to match the success path and keep their existing navigation, so that ad errors still never block navigation. The old comment describes exactly the behaviour I'm removing, so it goes. I'll check the other listeners, such as the closed and success handlers, to confirm every exit hides the overlay. A test should force an ad load failure for each button and assert that `rl_pb` is GONE, the timer restarts, and the right activity launches.